When the WebView's renderer process dies, the app tries to recover by loading the error page, or the server entry if there is no error page, into the same WebView. A WebView whose renderer is gone cannot be reused, so recovery fails and the screen stays broken. Recovery should produce a working page that still has the native bridge and the client's handling.

Today onRenderProcessGone in NativeShellWebViewClient calls view.loadUrl on the WebView it was handed. It prefers appBridge.getErrorUrl() and falls back to appBridge.getServerUrl(), returning true in either case, and only defers to super when neither is set. The flaw is that the renderer behind that WebView is dead. Loading into it does nothing useful, and the object has to be destroyed. So I build a fresh WebView from the dead one's context and set it up the way the shell needs it: JavaScript enabled, this same client installed so later crashes are handled too, and a new MelmeTixNativeBridge registered as "MelmeTixNativeBridge". I swap it into the dead view's parent, destroy the dead one, and load the URL into the new view. Reloading alone, or calling super, would not recover the page.

Some things still need a look. The setup here probably duplicates what the activity does at startup, and the two could drift apart. The code assumes the dead view has a ViewGroup parent, and addView appends the new view rather than reinserting it at the old index or with the old layout params. Anything else holding a reference to the old WebView will now point at a destroyed object. The test should check that destroy was called on the old view, that the content view is a new WebView that received the error URL, and that it carries this client and the bridge interface. It should also cover the server-URL fallback and the case with no URLs, where the method returns false.